Every factory that pulls dependencies from the scope wraps each getSingle lookup in an explicit cast to the type it just asked for. These casts are redundant noise that hides the classifier strings. The factories should read without them and still resolve exactly the same bindings.

In AllPartnersBoundsUseCaseMagnetFactory, create casts the scope to MagnetScope. It then fetches the search state subject with getSingle(BehaviorSubject.class, "PARTNER_SEARCH_STATE_SUBJECT") and casts the result back to BehaviorSubject before passing it to AllPartnersBoundsUseCase. The cast only restates the class literal. Dropping it compiles only if getSingle returns the type named by its class argument, so I need to confirm MagnetScope's signature is generic in that way. The cast on the scope itself stays, because Scope does not expose getSingle.

The same cleanup applies across the sibling factories so they stay consistent. Those include the search view model, filtered partners, latest location and map view model factories, plus the factory.create call in the map view model. BehaviorSubject remains a raw type, so inference yields the same raw type as before. The "PARTNER_SEARCH_STATE_SUBJECT" classifier must stay identical, because other factories request the same subject under that name. A test should check that the use case still receives the exact subject instance the other consumers get from the scope.